The function that receives the store filter sheet's result (sort code, brand ids, sold-out flag) no longer lines up with the store detail revamp fragment. It still writes to and calls fragment members under names the fragment does not have, so it fails to build and applying a filter cannot update the store page. It should store the chosen sort, brands and sold-out preference in the fragment's current state and refresh the store or category listing. The badge count and the way the listing reloads should stay as they are.

Both branches of the updater do the same groundwork. They dismiss filterBottomSheet, clear the fragment's brand list and refill it from brandIds (empty when brandIds is null), set the sort code, and treat a null sold-out flag as false. Then they compute a badge count. After that, the first branch calls applyFilter. The default branch sets filterUpdated and decides between reloadMenu and loadCategory. It does this based on hasActiveFilter and whether the brand list is empty, and it parses categoryIdText with toIntOrNull. None of these names exist on StoreDetailRevampFragment any more. The fragment keeps the selection in selectedBrandIds, selectedSortCode and showSoldOutItemsAtBottom. It reloads through loadStoreDetails, loads a category through loadProductsForCategory, and remembers the last category as the string selectedCategoryId.

I want to repoint the updater at those members rather than add alias fields or wrapper methods to the fragment. Aliases would mean two names for one piece of state. Stale names like brandIdList would also keep confusing anyone reading the filter flow. The updater reaches into the fragment as plain Java, so the fragment side has to cooperate. The selection fields, binding, filterBottomSheet and selectedCategoryId need @JvmField so they are reachable as fields. loadStoreDetails and loadProductsForCategory have to stop being private. The fragment also needs filterUpdated and hasActiveFilter declared, since the default branch writes both and reads hasActiveFilter. applyFilter and reloadMenu both map onto loadStoreDetails, which hides the product and favourites lists before it requests fresh store details. loadCategory maps onto loadProductsForCategory. The badge logic itself I leave alone, and I only rename the references inside the comments.

There are some edge cases to check. selectedBrandIds is a val that is initialised once, so it is never null. The null guards around clear and addAll become always-true checks, which is harmless. The same holds for the null check on selectedCategoryId, a non-null String that defaults to "". What matters more is that toIntOrNull on "" or on any non-numeric text gives null. loadProductsForCategory returns early on null, so an empty brand selection with no numeric category id does nothing. I'll update the comment to say a non-numeric id passes null. Favourites are stored as "-11", which parses to -11. Whether loadProductsForCategory handles that id sensibly probably still needs a look.

The ordering matters. The fields and the badge must reflect the new selection before any reload runs, because the reload probably reads selectedSortCode, selectedBrandIds and showSoldOutItemsAtBottom when it builds the request. That ordering already holds in both branches, and I keep it. Because the list is cleared and refilled in place rather than replaced, anything else holding a reference to selectedBrandIds sees the change.

A test should fix the state after the callback. If the fragment's list holds [1] and the callback gets [2, 3], the list must end as exactly [2, 3]. With brandIds null it must end empty. A null sold-out flag must leave showSoldOutItemsAtBottom false. The badge should follow the comment's example: two brand ids with a non-"REL" sort code give 3, and no brands with "REL" or a null sort code give 0. In the default branch, an empty selection with selectedCategoryId "5" should call loadProductsForCategory(5). A previously active filter should be cleared, followed by a loadStoreDetails call. A non-empty selection should set hasActiveFilter and reload. filterUpdated should be true in each case.